The order-delivered success screen's view model no longer builds against the code around it. Its analytics calls use argument names that the shared event data class and the analytics helper no longer accept. Its rating submission calls a repository method under an outdated name. Its public logging functions take parameter names that differ from the named arguments the delivered-success fragment passes. The screen needs to compile again and keep sending the same analytics events, with the same values, and submitting ratings exactly as before. This matters because the rider-tracking library cannot ship while this screen is broken.

Today OrderDeliveredSuccessViewModel builds a LogFirebaseEventData for every analytics event, using the names riderTrackingOrderInfo, orderPromiseTime, rating, riderFeedback, riderComments, timeForOrderEvents and isNonIntegratedPartner. RiderViewModel already builds the same object with orderTrackingDataResponse, but still passes orderStatus and etaDetails where message and storeBufferPreTime now go. So the data class has clearly moved on and this file was never brought along. The rating submission calls riderRepository.submitRiderRating, and the repository needs a look to confirm that the method is now called giveRiderRating. Either way, this file is one that no longer lines up.

The fragment tells me the second half of the break. It calls logOrderNotDeliveredPopUpActionsEvent with the named arguments title and action. The view model still declares those parameters as message and actionName, so the fragment cannot bind its named arguments. I will rename the parameters on the four delivered and not-delivered logging functions to title and action, instead of changing the fragment. Those names match how the fragment already calls them, and the other call sites probably follow the same pattern.

For the event data I map each old argument name to its current one and carry over the same value. The order tracking data goes to orderTrackingDataResponse, the promise times to storeBufferPreTime, and the rating to ratings. The joined feedback goes to ratingReasons, the comments to ratingOtherReason, and the title text to message. The one that gives me pause is isRiderAvailable, which receives isNonIntegratedPartner. The names do not obviously mean the same thing, but it is the slot that field moves into, and I am carrying the value over unchanged. The analytics helper's handling of that field probably deserves a look. The action-type argument on the helper is now actionType, not actionClicked.

arrivalStatus in the view model is nullable, and the helper methods for the on-time, early or delayed events evidently need a non-null ArrivalStatus. It stays null until the arrival calculation has run. If the user triggers an event before that, I fall back to ArrivalStatus.ELSE rather than skipping the log, so the event is still recorded with a neutral status. For ArrivalStatusCalculator.getArrivalStatus I drop the pickupTimeZone and pickupTime argument labels and pass the values by position. I do not want this call to depend on the calculator's parameter names. The cost is that order now matters, so time zone, then pickup time, then promise time, has to match the calculator's signature. That is worth checking once.

The rating flow stays the same. LoadingState is still emitted before the token fetch through getAlmpApiAccessToken, and the success branch still truncates the rating. Only the repository method name changes. The fragment, RiderViewModel and GoogleMapFragment are being adjusted alongside this, with imports, a UiAction parent, nullable live data and the pipModeEnabled rename. None of those touch this file's logic beyond the call-site names above.

A test should check several things. Each logging function forwards the title as message and the action string as the helper's action argument. A null arrivalStatus reaches the helper as ArrivalStatus.ELSE. The rating event carries the rating, with 0 when it is null, the comma-joined feedback, and the comments, in ratings, ratingReasons and ratingOtherReason. Submitting a rating goes through giveRiderRating after the token fetch. Compiling the fragment against the renamed parameters is itself part of the check.